The network password settings fragment still depends on opaque placeholder packages and shortened helper calls. These are the u, j4 and x4 imports, the `DataBindingUtil.c(...)` inflate call, and direct reads of the binding's `mRoot` field. The fragment should use the standard Kotlin runtime, AndroidX data binding and the project's named camera packages, so it compiles with the rest of the settings screens and stays readable.

Right now `SettingNetworkPasswordFragment` gets `Intrinsics` from `u`, `CameraState` from `j4` and `BaseFragment` from `x4`. In `onCreateView` it inflates its layout with the three-argument `DataBindingUtil.c(inflater, layout, container)`. It also returns `nameEditBinding6.mRoot` by reaching into the binding's field. The other fragments being updated alongside it move to `kotlin.jvm.internal.Intrinsics`, `camera.CameraState` and `camerafragment.BaseFragment`. If this file keeps the old imports, it ends up out of step with those classes. I point the imports at the same places. That keeps the `BaseFragment` superclass and `CameraState` the same types the sibling fragments use, rather than parallel copies.

For inflation I switch to the public `DataBindingUtil.inflate(inflater, layoutId, container, false)`. The existing null-check message already says "container, false", so the new call matches it. Passing false keeps the view unattached, which the fragment host expects. I probably should confirm that the old `c` helper also didn't attach. For the root view I use `getRoot()` rather than the `mRoot` field. `WalkthroughInfraFragment` makes the same switch, and the getter is the supported accessor. Other behaviour stays as it is: the `PlaybackState` view model lookup, logging and null checks. A test should confirm the fragment inflates `fragment_setting_network_password` and returns a non-null, unattached root view.